The client search test helpers find a client's row in the result list in two different ways. One matches on the rendered name text, and the other matches on the backing item's client name. They should agree and share one lookup, so the tests check what the user actually sees in the list.

Right now `row` walks the adapter and builds each view with `getView`. It returns the first one whose `tvwSearchClientName` text equals the client name, and otherwise throws an AssertionError. `position` does its own loop but compares against `((Visit) getItem(i)).getClientName()`. That is a separate criterion, and it also ties the helper to the adapter's item type. If the displayed name and the model name ever differ, the two helpers could point at different rows, or one could fail while the other passes.

I'll make `position` match on the rendered name text, as `row` does. Then `row` becomes a call to `getView(position(list, clientName), null, list)`. Matching on the view rather than the item keeps the test tied to what is displayed and drops the cast to `Visit`. The not-found path now lives only in `position`, so I need to check that its failure still reports clearly. Building views for every row is cheap in these short lists.